The CoreStoreModule DAO factories, such as the DraftMessageDao one, are built on a nonstandard inject package with unclear names like Button2 and BadgeDefaults. They should use the standard Dagger internal factory, provider and null-check types, so the DI wiring reads and works like the rest of a Dagger setup.

Today CoreStoreModule_ProvidesDraftMessageDaoFactory implements Button2<DraftMessageDao>, takes a Provider from the inject package, and null-checks the module's result with BadgeDefaults.checkNotNull. The behaviour is ordinary Dagger factory behaviour: each get() asks databaseProvider for the database and calls the module again, and nothing is cached. The types are the problem. Their names are unclear, and they keep these factories apart from Dagger's own Factory, Provider and Preconditions. That makes the code hard to read, and it probably stops it from fitting with Dagger-generated components.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<DraftMessageDao>, and the static provideDraftMessageDao will call Preconditions.checkNotNull. I am not adding a local adapter around the old types, because the Dagger types already cover every need. The call logic, the fields and the no-caching contract stay as they are. The sibling CoreStoreModule factories, covering RecordingDao, GroupDao, DialpadDatabase and the others, need the same swap, and any other remaining users of the inject package still need a look. A test should check that get() calls the module each time with the provided database and that a null result still throws.